The app's Robolectric tests walk the screens through several overlapping helpers: the loyalty tests (point cards, vouchers) use their own screen helper in the views package, the gallery tests use another, and the general app-screens helper covers the rest. Each repeats starting the backend, opening a menu entry, reading dialogs and pulling to refresh, in slightly different ways, with casts, manual waits and per-test server cleanup. I want the point card tests, like the voucher and gallery tests, to run on the one shared helper. Then there is one way to drive the app in tests.

Today PointCardsTest statically imports everything from LoyaltyScreens: openMenu, list, rows, pull, scan, dialog, tap, toast, shows, follow, loading, plus texts, find, mapButton and locate by qualified name. setUp calls LoyaltyScreens.start(). Tests that need changed server data keep a field `other` holding the StubServer returned by LoyaltyScreens.serve, and an @After tearDown stops it if it is set. The same helpers exist in a broader form in AppScreens, which other tests already use, so the loyalty helper is a second copy of the same idea. VouchersTest and GalleryTest are moving to AppScreens as well. Once PointCardsTest moves, the loyalty helper probably has no users left, but I still need to check that before deleting it.

The setup must do explicitly what LoyaltyScreens.start() probably did behind the scenes. StubBackend.start() brings up the backend. The camera scan flow needs permissions granted on the application shadow. AppScreens will hold that list as a CAMERA array: camera, storage, and the two location permissions the map uses. I keep the media-player setup for the stamp sound as it is, since that belongs to this test.

For the server override, StubBackend.serve returns the StubServer. In the one test that stops the server on purpose, to check that an error toast appears and loading ends, I keep it in a local variable and stop it there. The other override test calls serve and ignores the result. That lets me drop the field and the @After method, but it assumes StubBackend.start() or the shared setup resets or replaces a leftover server between tests. I need to confirm that in StubBackend before relying on it. If it does not, the voucher tests, which lose their tearDown too, would leak servers in the same way.

The API differences affect the call sites. AppScreens.menu(id) returns a typed controller, so the FragmentActivity casts go away where the inferred type allows. pull now takes the SwipeRefreshLayout itself, and I get it with find over the decor view. For dialogs, the old code waited with StubBackend.await until a tagged dialog appeared, compared the list it returned, and closed it by finding the first Button in the dialog fragment's window. With AppScreens, dialog(screen, tag) gives the dialog, texts reads its strings, and press(dialog, "OK") presses by label. Pressing by label is clearer than pressing the first button. That only works if dialog waits for the fragment itself, so I need to check that before I remove the explicit await. Nothing throws checked exceptions any more, so the `throws Exception` clauses go.

Other call sites change only their prefix: texts, mapButton and locate now come from AppScreens. The test flows, the expected strings (category rows, the "1 / 3", "2 / 3", "0 / 3" stamp sequence, and the WRONG and FULL messages) and the sound checks stay the same. The suite should prove the same behaviour as before.

What the tests must still pin down: pulling to refresh reloads the same two categories and the loader stops afterwards. A wrong code shows the error dialog and leaves the stamps unchanged. Each valid scan plays the stamp sound and advances the counter. The filling stamp shows the congratulations dialog. A lost server gives a toast on resume. Running the whole suite after the move is the check that the shared helper really covers everything the loyalty helper did.